Across the codebase, calls to Intrinsics.checkNotNullExpressionValue wrap their first argument in a redundant (Object) cast. It appears in ChooseTimeDialog, the budget delegate, the adapters, the dialogs and the network error handling. The casts add noise, make the null checks harder to read, and get copied into new code. Remove them everywhere so the checks read plainly, without changing any runtime behaviour, messages or control flow.

In ChooseTimeDialog, each view fetched through _$_findCachedViewById is cast to its concrete type: recyclerView, applyButton, removeButton and closeButton. Each is then passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) upcast, along with a label string. The parameter takes an Object, so any reference already converts implicitly. The cast does nothing at compile time or at runtime. It is pure clutter, and the same pattern repeats in BudgetSituationDelegate, FloatMenuListener, RequestManager, NetworkErrorObserver, PeriodFilterSelectionHandler, BaseListAdapter, CheckVersionDialog and elsewhere.

I'll drop the cast and pass the variable directly, keeping each label string exactly as it is, because those strings make up the message if a check fails. I could wrap the check in a local helper, but that would change call sites far more and hide the familiar Intrinsics call. Plain removal is the smallest edit. Overload resolution needs a quick look: if checkNotNullExpressionValue has only the Object-accepting form, removing the cast can't pick a different method. I won't touch the surrounding logic in these methods, such as the adapter setup inside the try block, the no-op handler on btnRemove, and the ConfirmDialogAction wiring. A full project search should catch the remaining call sites. No new test is needed beyond confirming the build compiles and existing behaviour holds. A null view should still fail the check with the same label.